The rooms controller pairing view no longer fits the code around it. The lookup it uses for the pairing panel's bottom position points at types that are being retired. It reads the typed pair code and listens for edits through names the cast-code field no longer offers. The pairing guide shown beside this view has an install link and an introduction link, but the view offers nothing for them to call. The view should again follow the panel position published for its activity, read and react to the code field correctly, and make both guide links work.

Today `observeViewModel` asks `ProviderRegistry` for a `PairViewModel` keyed on `ProviderOwner.of(this)` and collects its `bottomY` flow. Null values are skipped and each value is posted so the screen position is read after the pending layout. The pair request reads `binding.etPairCode.castCode`, and the edit listener overrides `inputChanged`. Those owner and view-model types are going away, and the cast-code field now exposes `getCastCode()` and an `onCodeChanged` callback. So the view has to move to those names before it builds against its neighbours again.

For the position I look up a generic `StateFlowProvider` keyed on `MVVMViewUtils.getBaseActivity(this)` and collect its `stateFlow`. I keep the existing null skip and the post-after-layout handling as they are. I could bring in a new typed pair provider, but whatever publishes the value probably already registers a plain state-flow provider against the activity, and a second type would only duplicate it. The catch is that the cast to `StateFlowProvider<Int?>` is unchecked, so I suppress that warning. If the publisher ever emits something other than a nullable Int, the failure only appears inside the collector. I still need to check that the activity-level registration really carries an Int.

The guide needs two entry points on this view. The install link opens `SCHEME_ROOMS_CONTROLLER_INSTALL_HELPER` through the `openSchemeUrl` extension on the view's context. For that I make the constructor's context non-null; `ConstraintLayout` accepts that, and any Kotlin caller passing a nullable context needs a look. The introduction link should behave like the view's own introduce control. It hides the keyboard first so the pair-code field does not stay raised, then sends action 407520 to the view model. I still need to confirm that the introduce control sends the same id. The guide's click wiring must be pointed at these two methods as well.

A test should check four things. Values published on the activity's state flow reach the layout update, and null values are dropped. Typing a complete code sends 402434 with the code under `pair_code`. Any edit turns off the pair button's progress state. The two guide actions open the install-helper scheme and send 407520 with the keyboard hidden.